In ShopBillTest, the test that opens the shop and then the account detail bill, and the test that picks a month from the bill, can follow the wrong activity. Intents started earlier in the test are still queued when follow is called. Each click should be followed to the screen it actually opens, so the tests check the right activities.

Right now, openBill clicks myShopLayout and uses next(main) to reach the shop. It then clicks accountDetailText and calls follow(shop), expecting AccountSellActivity. In m20, the test clicks btn_selectTime and reads the next intent with peekNextStartedActivity before calling follow(bill). Neither step clears what was already started, and the shop screen or the bill screen may start activities of their own while loading. If so, follow or peekNextStartedActivity probably picks up one of those older intents instead of the one from the click. The assertion on AccountSellActivity, or on the selected-month screen, then fails for the wrong reason.

The fix is to call the existing forgetStarted helper just before each of these clicks, as other MineTests probably already do. I still need to check that the helper drops all queued started intents. In m20 it has to run after the waitFor on "+120元", so the bill has finished loading before I clear. I don't want to loosen follow itself, because other tests rely on it. The tests should show that `asked` and the followed activity come from the tapped control.